If you edit a register's properties and then cancel, the register does not fully go back to how it was. The bus size, content and store come back, but the delay keeps the newly entered value, and the name is not restored either. Cancelling should return every edited property to its state before the edit began.

Right now the properties-apply method writes `delay = p.getDelay()` before anything else. That happens even before the first-change snapshot, which is guarded by `oldValue == null`. The snapshot saves only `oldBusSize`, `oldValue` and `oldStore`, and `restoreOriginalProperties` puts back only those three. So the delay is never captured and is lost on cancel. The name is neither saved nor restored, so any change made to it during the edit probably survives the cancel too.

I'll add `oldDelay` and `oldName` fields. I'll fill them in the same first-change block, and move the delay assignment after the snapshot so the saved value is the pre-edit one. Restore then writes both back alongside the bus size and value. I'm keeping the snapshot-on-first-change design rather than snapshotting on every apply, because repeated applies during one edit must still cancel back to the very first state. A test should change the delay and name, apply twice, cancel, and check that both match their original values.